The composable argument holders take their deferred callbacks as a local Supplier type. Kotlin Compose lambdas are Function0 values, so those callbacks do not line up with Kotlin call sites. ComposeContentBlock's modifier and icon, and the matching fields in related holders, should be typed as Kotlin's zero-argument function.

Right now ComposeContentBlock stores modifier and icon as Supplier fields and takes two Supplier parameters in its constructor, the first and the ninth. The other holders have the same split: PaddedLambda's colors, SessionAction's action, ListItemRow's onClick, BoxLayer's content and the Supplier cast in ActionInvoker20. When a Kotlin lambda reaches these holders, it probably has to be wrapped or cast to Supplier. I'd rather use kotlin.jvm.functions.Function0 everywhere than add adapters, because one callback type removes the mismatch at the source.

In ComposeContentBlock I import Function0 and change both field types and both constructor parameter types. Field order, names and the other arguments stay as they are. The invoke body probably calls something on these fields. I still need to check that the call now goes to Function0.invoke() and not to a Supplier method. The same goes for every caller that builds a ComposeContentBlock. I should also search for leftover Supplier casts or comments, like the one in ActionInvoker20's doc. A test should pass Kotlin lambdas for modifier and icon, run the block with a composer, and confirm that both lambdas are called.